The button handled by DuspclickProcedure sets the pending purchase value to 26, but that value no longer matches what the purchase should map to. The click should set buy to 28 instead, so that the confirmed purchase delivers the intended item and players get what the button offers.

DuspclickProcedure fills the price slots with 6, 10 and 10 of three items, then writes 26 into GreenboysLegendaryGunsModVariables.buy. The buy value is probably read later by a confirm or purchase procedure that picks what to hand out based on it. 26 now points at the wrong entry, so the fix is to set 28 and leave the slot-filling logic alone. I keep the literal-assignment style the procedure already uses instead of moving to a named lookup, since the surrounding code works this way.

I also update the class doc comment, which states the buy value, so it stays accurate. No other file changes alongside this, and I need to check that 28 does not collide with a value another button already sets. The buy field is static and shared across players. That stays as it is. A test should check that after the click, buy equals 28 and the three slots hold 6, 10 and 10.